If the app list reloads before the first numbering of the drawer apps has been saved, the "first load" flag is already cleared. The apps then never get a stored position and stay unnumbered for good. That breaks manual ordering, such as dragging an icon and keeping the new order after a restart. Any load that finds no positioned app should number them.

Right now AppListLoaderThread sorts the apps and numbers them in list order only when the "firstappdatabase" preference in "jalmelio.launcher.manager.preferences" is still true, which defaults to true. The flag is cleared after that pass. The comment only notes that the flag is cleared after this pass, so the numbering runs only once; it says nothing of the model reloading before the first numbering is saved. When that happens the flag is gone, the next load skips numbering, and every app stays without a position forever. I don't want to reset the flag, or trust it alone, because it records an intent and not what the database actually holds.

So I'll also run the numbering when AppsCustomizePagedView.findLastAppInfo(this.apps) returns null, which I read as "no app has a stored position". I need to check its exact contract. Apps that already carry positions must be left alone so a saved manual order survives.

A test should drag an icon to another cell and check that manual mode is on. It should then poll until the new positions are stored, since they are written on their own thread, and confirm that the order survives a restart.